The chat controllers refer to their base class and to the notification type by fully qualified names. Other names in them are vague, such as arg0 or users for a list of sessions. This makes the code harder to read. The wanted outcome is consistent, readable source with no change in behaviour.

In LoginPromptController the class header extends com.elmetia.controller.BaseController written out in full. The onNotification override also takes a fully qualified com.kryptanium.notification.KTNotification. That is noisy, and it does not match the short imports the file already uses for KTNotificationCenter and MainNavigator. I plan to import BaseController and KTNotification and use the simple names. The sibling controllers get the same cleanup: ChatHomeController, SelectFriendController and SessionListController. Their own renames, such as users becoming sessions and arg0 becoming v, belong to the same pass.

Neither import should clash with any simple name the file already imports, but the compiler will confirm that. The override signature keeps the same parameter type, so the onNotification dispatch is unchanged. The check for "com.elmetia.notification.account.loginorregister.finish" stays exactly as it is. No test asserts anything new. The existing behaviour, meaning that finishing login or registration is handled as before, should still pass after a clean compile.